Many network callbacks across the app cast the result they receive to the very type they were declared with. An example is `handleResponse((GetBoutiqueRadioResponse) response)` inside a `SimpleCallback<GetBoutiqueRadioResponse>`. These casts do nothing, trigger redundant-cast lint warnings, and suggest the parameter's type is uncertain when it is not. The request is to drop the needless casts in every such `onSuccess`, so the callback code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this activity, each anonymous `SimpleCallback<T>` overrides `onSuccess(T response)` and forwards to a local `handleResponse`. Before forwarding, it casts `response` to `T`. The parameter is already typed `T`: `String` for the shared `requestCallback`, and `GetBoutiqueRadioResponse`, `EmptyRecommonResponse`, `AiResponse`, `GuideQuestionListRes` and `SpeechCardListRes` for the others. So each cast is an identity conversion. The compiler keeps it only as a redundant-cast warning, and it has no runtime effect. It probably dates from a time when these callbacks took `Object`, and the casts were never tidied afterwards.

My plan is to pass the argument straight through at each site. Two other options come to mind. I could change the `handleResponse` signatures, or fold them into `onSuccess`. Both would touch more code with no real benefit, and keeping the helpers avoids churn in the method bodies. The helpers that take a `final` parameter keep that modifier, because they may capture it in inner classes.

The same pattern appears elsewhere, and those places need the identical fix: `BrowserRpTipDialogActivity`, `WithdrawalsActivity` (on `WalletRequestCallback`), `WithdrawStateActivity`, `PhoneLoginActivity` and the many handlers in `WalletActivity`. I will search the codebase for other `onSuccess` bodies that cast to their own generic type, so the cleanup is consistent.

There are no edge cases. A null `response` is handled exactly as before, since casting null never throws. No test can tell the two forms apart. A clean compile with the redundant-cast warnings gone is enough, and the existing behaviour of each request flow should stay unchanged.